Two problems with the grapher applet's profile handling. First, saving a profile reports "Error in saving profile" when the device's reply is just the word "success", even though the save worked. Second, a profile whose name contains a space, such as "warm day", cannot be loaded from "Set Profile from File". Both should work, and the tests should cover both.

In GrapherApplet, the save path reads the device's reply into a buffer and tests `buffer.indexOf("success") > 0`. This only passes when "success" appears somewhere after the first character. A bare "success" reply returns index 0 and is reported as an error. The comparison needs to be `>= 0`. The "result=failed" case still returns -1, so it keeps showing "Error in saving profile".

The load path builds the URL as "/profiles/" plus the raw file name. A name with a space produces an invalid request path, so the file can't be fetched. I'll encode the name with URLEncoder. That turns spaces into "+", and "+" in a path is a literal plus, not a space, so I'll replace "+" with "%20". I'm not building the path by hand-escaping only spaces, because encoding also covers other reserved characters in names. The directory listing itself is split on "|", so names with spaces already reach the Choice intact.

For the test, I'll move the stub device's context to "/profiles/warm day". The directory list becomes "dir|cool|warm day|end" and the test selects that entry. This proves the encoded request matches the decoded path and that the fields are filled from it. In the save test, I'll add a reply of exactly "success" and assert "Profile saved", before the existing failure case.